The throttled-click helper on View, onThrottledClick, calls into click-binding code through unclear single-letter names (RxView.a, .s, .o). These are hard to read and don't match the RxBinding 4 API the project uses. It should use that library's real API, keeping the same behaviour: act on the first tap and ignore taps during the throttle window.

Today onThrottledClick builds a click stream with RxView.a(this), throttles it with .s(throttle, TimeUnit.MILLISECONDS) and subscribes with .o { action(this) }. What those one-letter members mean is unclear, and this doesn't read as the RxBinding 4 Kotlin API. That API exposes clicks as an extension on View, so the RxView import should go and the clicks extension should come in. I'll chain clicks(), throttleFirst and subscribe. throttleFirst is the operator that fits "act once, then ignore for the window", so the first tap fires at once rather than after a delay.

The signature stays as it is, with throttle in milliseconds and 1000 by default, so callers don't change. Nearby code is also moving to newer utility names, such as RecyclerAdapterDelegated and submitItems, so other places that use the old RxView form probably need a look too. A test should check that two quick taps inside the window run the action once, that a tap after the window runs it again, and that the action receives the view itself.